The test helpers can only take a fresh start all the way into the first level. A test that needs to stop at the first level's story, change some state there and then continue cannot reach that point. Tests need to stop on the story screen before it is dismissed.

Right now toFirstLevel in ServicesTest does everything in one step. It resets Constant.CURRENT_LEVEL_ID to 0 and MAX_UNLOCAKED_CHALLANGES to 1, taps through the menu at (1110, 180) and (640, 605), waits for state 20, and then hands the screen to throughTheStory. A test that wants to act while the story is showing has no way to get the screen back at that point. One case is setting MenuStory's idStory to a value left over from an earlier level, which checks that the first level's story still closes properly.

I'll split the helper in two. Everything up to the state-20 wait becomes a new toFirstStory, which returns the screen. toFirstLevel becomes throughTheStory(toFirstStory()). Existing callers of toFirstLevel, such as WinTest, keep the same behaviour. I'm making toFirstStory package-visible like throughTheStory, since MenusTest sits in the same package. The new story test in MenusTest should use toFirstStory, change idStory, and then still get through throughTheStory.